After the location sender is stopped, a server answer that was already in flight still restarts the send timer, so sending resumes on its own with whatever location was set after the stop. In addition, the "last sent" location is recorded as whatever the current location is when the answer arrives, not the one actually sent. A late answer should never revive sending, and the recorded sent location should be the real one.

Right now the success callback of MyLocationService cancels mSendLocationTimer and unconditionally starts it again. The error listener's non-restart branch does the same. If stop() runs while a request is still pending, the answer arrives afterwards and starts the timer again. The next tick then sends again, because mLocation is set and the app status check passes. The same callback sets mLastSentLocation = mLocation. mLocation can change between sending and the answer, so the distance check later compares against a location the server never received. That can skip a needed send.

My plan is to guard both timer restarts with mActive, so an answer that comes after stop() does nothing to the timer. I'm not recreating or detaching the listener in stop(). The guard is simpler and covers both the success and error paths. For the location, I'll keep a mSendingLocation captured at the moment sendLocation is called and copy it into mLastSentLocation on success. An error still leaves the old values in place, as the existing comment intends. I should check that stop() sets mActive false before any answer can arrive. The test should start sending, wait for the first send to reach the server, then stop and set a location far away. After several seconds of idling, the server should still hold the original latitude.